The destination-picking screen talks to the easyrecyclerview list controller through opaque single-letter members. Its first-page check reads as comparing e() with d(), and that leaves the error handling hard to follow. It should use the library's readable paging API, matching the rest of the route screens.

In ChooseDestinationActivity, getListController currently returns the controller typed as com.alibaba.android.easyrecyclerview.c.a_2. onLoadError decides whether to show the retry exception page with getListController().e() == getListController().d(). The comments in the base activity describe this comparison as the first-page check. BaseRouteActivity and PagedDataSource are moving to the named paging types: PageLoader, PageListener and PageData. The base getListController now returns PageLoader. This override's return type has to be PageLoader or a subtype of it, or it stops compiling as a valid override.

So I'll import com.alibaba.android.easyrecyclerview.paging.PageLoader and change the return type. The condition becomes getCurrentPage() == getStartPage(). The meaning stays the same, and only the names change. destinationRepository probably already extends PagedDataSource, but its type still needs a look to confirm it is assignable to PageLoader. A test should pin that a load error on the start page shows the exception page with its retry listener, and that an error on a later page does not.